When the properties widget is reused for another object (for example a second WVP file, then a Part), the page can keep showing what belonged to the previous object. The name row, the "Open publish in IE" action and the publication it opens should all follow the object currently given. A Part should not offer the publish action at all. Users otherwise see and act on the wrong object.

CATServletManager sets the current session, dispatches the request, and in its finally block only restores the previous session. Whatever the session holds in its volatile properties therefore survives into the next request from the same client. The widget probably derives its values and action list through those properties, so after setObjectIdentifier and activate it can still be served stale state from the earlier object. Volatile properties are meant to last one request. So I will add clearVolatileProperties on CATSession and call it in that same finally. That way it runs even when the servlet throws. Clearing inside the widget on each object change would fix only this widget, not other users of the session.

DialogClient currently calls the servlet's service with the session directly. That bypasses the HTTP entry point, so the finally block would never run in tests. I will make html() send one real HttpServletRequest/HttpServletResponse pair through proxies. The session attribute returns the manager's SessionHolder, which is built reflectively for the client's session. The test then drives one widget through three objects: two .wvp files and one Bolt.Part. For each it checks a 200 status and that object's own name row. It checks that OpenPublishInIE is offered for the WVP objects but not for the Part. For the second object, the toolbar command must open that object's publication, not the first one's.